When a resident books an amenity and the server accepts it, the server's reply sometimes carries only a success state and does not list the booked time slots. The app probably does not treat such a reply as a successful booking today; it may report an error or crash. That reply should count as a taken booking, with no crash. Otherwise residents are told a booking failed when it went through, and may book the same slot again. Replies that are not JSON at all, or list replies missing their data, should still be reported as errors.

The error-path test already covers two cases against a local mock server. A reply that is HTML, not JSON, has to end as an `InvalidResponseException`. A bare `{"state":200}` sent to `RetailerLoader`, which expects a list, has to reach the caller as a `JSONException`. Both follow one rule: a reply without the data the caller needs is an error. Booking submission is different. `AmenityBookingApi.submitBookingRequest` probably reads the booked slots out of the reply, and when the server sends only the state, that read fails. A booking the server has stored then looks like a failure, or the app crashes.

I could handle this like the retailer list and surface a parse error, but that would be wrong here. A list with no entries is useless to its caller. A booking is a write the server has already accepted, so reporting it as failed misleads the resident and invites a second booking. So I'll make the booking path treat missing slot data as optional: the success callback still fires with a non-null result, and the absent slots are simply not filled in. A reply that is not JSON at all should keep going through the existing invalid-response handling, so only the missing-field case gets more lenient. I still need to check whether anything downstream reads those slots from the result and would break on an empty value.

For the test, I'll extend the existing method rather than start a new one, because it already swaps `UrlBuilder.SERVER_PROPERTY` to the mock server and restores it in `finally`. I'll enqueue one more `{"state":200}` for the booking call and rename the method so it describes both outcomes: reported as an error, or kept without a crash. The booking needs a `NewAmenityRequest` with a date and one time range ("10:00 - 12:00"). I'll submit it with building id 3, a plain `Resident` and the current date, and assert through `ok` that the result is not null.

The responses are served in order, so the new reply must be queued after the two the earlier assertions use. The test also needs imports for `assertNotNull`, `ok`, `NewAmenityRequest`, `Resident`, `Date` and `AmenityBookingApi`.